The wallet account info handles the withdrawal minimum as whole yuan and the bind/withdraw time as a numeric timestamp. Fractional minimums need to be kept, and the time should appear on the withdraw-apply and card-bind screens as a ready-made string.

Right now AccountInfoMeta declares minAmount as an int and time as a long, with getters of the same types. VipAccountWithdrawApplyActivity and VipAccountCardBindActivity pass getTime() through DateUtils.formatDateTime before showing it. The account payload probably carries a decimal minimum and a preformatted time string, so these types are wrong for it. I'll make minAmount a float and time a String. Then both screens set the text directly and drop their DateUtils imports, rather than parsing the string back into a long only to format it again. I'm not rounding to an int, because that would lose the fraction.

The visible side effect is the string form. String.valueOf on a float gives "10.0", so the withdraw toast becomes "余额超过10.0元才可以提现" and the price extra passed to BalanceOfPromotionActivity becomes "10.0". The comments in the two click listeners need updating to match. I still need to check that BalanceOfPromotionActivity parses a decimal price, and that the balance check against minAmount behaves with a float. The tests should pin the exact toast text and the exact price extra.